In MainPageCardRepository, getCard takes the same class lock three separate times: once to check the cache, once to fill it, and once to read it back. The result is correct, but it is harder to reason about than it needs to be and does redundant locking on every call. Each city's card LiveData should still be created once and shared by all observers. Callers still get null when the query could not be created.

Right now getCard does a double-checked pattern, but every "unlocked" check is itself wrapped in synchronized on MainPageCardRepository::class.java. So a caller locks to peek at cache[info.cacheKey], locks again to check, query cardDao.getData and put, then locks a third time to return the entry. The double-check buys nothing because the first check isn't lock-free. It also lets the final read sit apart from the fill, which is needless.

I'll collapse this into one synchronized block that checks, fills on a miss, and returns cache[info.cacheKey] from inside the lock. Behavior stays the same. If getData throws, the exception is logged through MJLogger and the method returns null, and I keep the comment saying callers must handle that. A genuinely lock-free fast path would need a concurrent map instead of SparseArrayCompat, which is more than this needs. Callers shouldn't need changes. A test should pin down that concurrent getCard calls for the same key get the same LiveData instance with a single getData call, and that a throwing DAO yields null.